Toast calls in the sections screen and its actions pass bare 0 and 1 as the duration, so a reader has to remember which number means short and which means long. That makes the intent of each message ("Refreshing DNS...", "DNS refreshed", "Login details missing. Sign in again.", the local-file messages) harder to check and easy to get wrong when copying a call. Every toast should state its duration by its Android meaning, with no change to how long any message shows.

In SectionsAction, the refresh-DNS branch and the delete-local-files branch call AppUtils.showToast with a literal 0 or 1 as the third argument. Missing login details, a failed refresh (the exception message, or "Refresh DNS failed") and the no-local-files notice use 1. "Refreshing DNS...", "DNS refreshed" and the deleted-files count use 0. The same pattern runs through SectionsActivity, in reloadPlaylist's messages and in openSection's "Sync in progress" and empty-section toasts, so I am cleaning up both files together.

The fix is to pass Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG wherever 1 was used. In Android those constants are exactly 0 and 1, so every message keeps its current duration. This is a readability change, not a behavior change. I am not introducing local constants or overloads in AppUtils. The framework names already say what is meant, and every reader of Android code knows them. I keep each mapping exactly as it is now, even where a different choice might seem nicer, such as making the success toast long, because changing a duration is a separate decision.

SectionsActivity needs an android.widget.Toast import. SectionsAction probably needs one too, and I still need to check its imports. I should also look at AppUtils.showToast's parameter type to confirm it takes the Int duration these constants supply. In SectionsActivity I am also renaming activationRequested to pollRunning, since the flag guards pollNotifications from launching DeviceActivationJob twice. No test is needed beyond confirming that the build compiles and that each toast keeps its previous short or long duration.